The rich-info manager still calls the JSON helper from the old prinonix SDK utility package. The rest of the app is moving to the shared cydezo JsonUtils helper, and some screens already use it. Leaving this class on the old helper keeps the app depending on that SDK utility and splits JSON handling between two libraries. The manager should serialize and restore the cached coin, score and diamond data through the shared helper. Data already stored under the existing preference key must still read back the same way.

Today ClawUserRichManager keeps a UserRich object in memory and mirrors it into ClawUserPreferences under the "rich_nfo" key. On load it reads that string and, only when it is non-empty, parses it with JsonUtil.fromJson into UserRich. Otherwise richInfo keeps its current value. Each time the user info is fetched, or coin, score or diamond is updated, it writes the object back with JsonUtil.toJson. That JsonUtil comes from com.prinonix.lib.sdk.util. The migration is retiring that package in favour of com.cydezo.lib.util.JsonUtils, which ClawUserPreferences and the game detail screen are switching to as well.

The change is a straight swap: change the import and point the one fromJson call and the four toJson calls at JsonUtils. I keep the key name, the empty check and the lazy creation of a new UserRich before each field update. I could route storage through the preferences class's putObject and getObject instead. Those use a prefixed key, though, so existing saved data under "rich_nfo" would probably stop being found. Swapping the helper keeps the stored format and key exactly as they are.

The risk is in whether JsonUtils produces and accepts the same JSON as the old helper. Both are probably Gson-based, given the Gson exceptions and TypeToken used in the preferences class, but that still needs a check. Unlike the preferences class, this load path does not catch JsonParseException, so malformed JSON would still throw. A test should save a UserRich with coin, score and diamond set. It should then reload through the manager and confirm the values round-trip, including a string written in the old format. I also need to search for any remaining prinonix JsonUtil imports elsewhere.